Today, when compressing the profile image or posting the interest-chip update fails, the exception is silently swallowed. The chips just don't update, and nothing in the logs explains why. I want these failures recorded as warnings so missing chip updates can be diagnosed. Current behaviour should otherwise stay as it is.

In TaskRunnable, this branch calls compressImage on str2 and then posts an InterestChipTask to the UI thread. It catches every Exception with an empty block and shuts the executor down in finally. Any failure in compression or posting therefore vanishes, and the user only sees chips that never update. I'll add a warning through java.util.logging's Logger, named after TaskRunnable, that includes the exception. I'm not rethrowing: that would change how the executor task ends. The comment already describes this path as a tolerated failure, so it only needs to say "logged" instead of "swallowed". The finally shutdown stays as it is, so the executor still closes on both success and failure.

The photo-compression catch in InterestChipTask has the same silent drop. It gets the same kind of warning in the same style, and its comment is updated to match. A test should force compressImage to throw and then check three things: a WARNING record is emitted on the TaskRunnable logger, no chip task is posted, and the executor is still shut down.